The date-picker callbacks in the statistics screens subclass the dialog library's date-save listener under the unclear name `o` and override a method called `a`. That is hard to read and easy to break. They should use the library's descriptive listener class and callback name instead, with behaviour unchanged.

StartTimePickListener2 extends `com.dou361.dialogui.d.o` and overrides `a(int, String)`. That method gets the picked day string, parses it and the text of `fragment.tvEndTime` with "yyyy-MM-dd", and then compares them. The names `o` and `a` are unclear and say nothing about the contract. I'll point the import and superclass at `com.dou361.dialogui.listener.DialogUIDateTimeSaveListener` and rename the override to `onSaveSelectedDate`. The body stays exactly as it is. I could leave this one class alone, but that would mix naming styles. Many sibling listeners, such as EndDatePickListener, DatePickCallback and the member, transfer and stock ones, are moving the same way in the same step.

The main risk is the `@Override` annotation. The build will fail if the library class does not declare `onSaveSelectedDate(int, String)` with that exact signature, so that needs a check. Any remaining references to `d.o` elsewhere also need a look. A test should pick a start date against a set end date and confirm the callback still fires and applies the same comparison.